The main browse screen's view model still calls methods by short, unclear names such as a(), f() and the disposables' a(). The component, base view model, repository and account data source now use readable names, so this class no longer lines up with them. It should keep its behaviour: inject first, then follow subscription changes, load live shows, and release subscriptions on teardown.

Today MainBrowseFragmentViewModel overrides injectComponent, calls the component's a(this), then subscribes onListLoaded to c.f() through disposables.a(). It overrides a() for teardown and calls disposables.a() there. fetchLiveShow passes TileType.LIVE, showId twice and this to showRepository.a(...). The meaning of these names is unclear, and the sibling SectionsViewModel already overrides inject(SSActivityComponent). So I rename the override to inject, call the component's inject(this), and subscribe onListLoaded to getAccountDataSource().observeSubscriptions(). I use the accessor, not the bare field c, because it is what the other screens use. The subscription must still be made after injection, since the accessor reads what the component filled in. The comment on this stays true.

For teardown I override onCleared, call super, then disposables.clear(). For the live show I call showRepository.getShow(TileType.LIVE, showId) and map each response with ShowMapper.map(response, null, false), importing ShowMapper. I should check what the null and false arguments mean against the mapper. A test should pin down three things. onListLoaded gets the emissions from observeSubscriptions after inject. onCleared drops the subscription. fetchLiveShow emits the mapped ShowUiModel for the given id.